Call sites for behavior logging use different names for the same arguments. The action appears as actionBehavior, behaviorAction, behaviorName or actionType, and the screen as behaviorScreen or screenName. This makes calls across dialogs, fragments, view models and activities hard to read and easy to get wrong. Every caller should use one consistent pair of parameter names.

In this dialog, showSearch logs the search action through logBehavior with an actionBehavior argument. The episode-selection handler passes actionBehavior, itemId and behaviorScreen. The alert in the same handler is wired through a setMListener call. Elsewhere the same logging call takes behaviorAction, behaviorName or actionType for the action, and behaviorScreen or screenName for the screen. VerifyAuthenFragment already mixes screen with actionBehavior and reads values through getScreen()/getValue(). The parameter names drifted per file, and now the logBehavior signatures are being unified on action and screen. So every action and screen argument here has to follow, or the call no longer compiles. I keep named arguments and do not switch to positional ones, because itemId and campaignId are optional and sit beside them. Positional calls would depend on parameter order.

The listener setup changes too. I assign mListener as a property on the alert and drop setMListener, matching WatchCreateRoomDialog, OtpBuyPacketVnptDialog and BirthdaySelectCardDialog. That probably means the alert's listener is now a plain public property. The compiler is the main check. A test could confirm the logged action and screen values are unchanged, for example that PlayerSelectEpisodeDone is still recorded with the PLAYER screen and the clip's seriesPartition.